Several activities show toasts by passing a bare 0 as the duration argument to Toast.makeText. This works, but it hides the intent, and lint flags it because it isn't one of the named duration constants. The toast calls should use the named short-duration constant instead. Nothing the user sees should change: every message still shows briefly, just as it does today.

In MovieSourceListActivity, four toast calls pass 0 as the duration. Two are the "暂无可以合作的素材哦！" empty-list toasts in the refresh and load paths, one shows the server's result.getMsg(), and one shows R.string.network_not_good in startPreviewMaterialActivity. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant keeps behaviour exactly the same. The gain is readability, and the duration annotation check no longer complains. I'm not switching any of these to LENGTH_LONG. That would change what users see, and the goal here is only to state the existing duration clearly.

The same literal shows up in SearchActivity for the follow and unfollow failures, in CdFriendActivity's onInvite, in TopicActivity, and in DetailActivity's vote-failure callbacks. I'll fix all of those together so the codebase is consistent. A project-wide search for makeText calls ending in ", 0)" is probably worthwhile, to catch any I haven't touched, including ones where the arguments are split across lines as in TopicActivity. This is a compile-time substitution with no logic change, so there isn't much to unit test. The useful check is that lint no longer reports wrong duration constants for these calls, and that a quick manual run still shows each toast briefly.